The save/share screen fragment no longer builds against the classes around it. Its click handlers, permission and save callbacks, share listeners, the generated view binding and the navigation arguments have all moved or been renamed. The Java handlers now read fragment members by readable names that the fragment does not expose in that form. The screen needs to compile again and behave as before: saving to the gallery, sharing, switching layouts, and producing video. The Before/After and Quatro layouts should also render, since today they fall through without a layout being built.

Right now the fragment imports click listeners, swap listeners, encoder callbacks and the binding from packages like `actions`, `share`, `processing`, `results`, `buttons` and a bare `databinding`. Those no longer line up with the classes the rest of the app uses. The Java collaborators have moved on. `ClickActionListener` and `ShareClickListener` read `fragment.activeShare`, `fragment.requestPermissionLauncher`, `fragment.resultBitmap` and `fragment.binding` as plain fields. They call `getBitmapSaver()` and `getAnalytics()` and check `binding.toggleButton`. `PermissionResultCallback` and `SaveImageCallback` do the same for the save path. The fragment, though, still has `shareEffectDM`, `photoPickerLauncher`, ordinary Kotlin properties, and no bitmap-saver accessor under that name.

The fix has to meet the callers where they are. Java reads those members as fields, so `activeShare`, `resultBitmap`, `binding`, `currentEffectType`, `effectList` and `videoSettings` need `@JvmField`. `photoPickerLauncher` becomes `requestPermissionLauncher`, because what it launches is the storage permission request. I also expose thin read-only accessors for names other code expects: `bitmapSaver` over `imageLoader`, `player` over `videoPlayer`, and `recentImageDM` over `recentImage`. The same goes for a `startVideoGeneration` entry point that just calls `turnImagesIntoVideo`. Some renames follow the collaborators as well: `requestEffect` becomes `sendEffectRequest`, `toRecentImagesDataModel` becomes `toRecentImagesDM`, the nav arg is now `subEffectId`, and `getLayoutDirectionName` becomes `getOrientation`.

For the moved listener classes I would rather alias at the import than rename every use site in this long file. Aliasing keeps the method bodies untouched and makes the mapping reviewable in one place. The cost is that some aliases are confusing. `ShareVerticalSelectListener` ends up under the name `HorizontalPhotoSwapListener`, and `ClickActionListener` is imported both plainly and as `SaveClickListener`. I should double-check each pairing against what the target class actually does, not just whether it compiles. Separately, the back button moves to `MultiActionClickListener` and the player's action button to `NavigationClickHandler`. I need to confirm those handlers carry the same behaviour as before.

Several type changes have knock-on effects. `cacheMap` becomes a `Lazy`, so the clear before a new second-person request has to go through `.value`. `uniqueIdGenerator` stops being an array of `ShareLayoutType`, so any reader of it needs a look. The permission launcher now uses a lambda that forwards to `LauncherResultCallback(this).b(it)`. That class casts its target to the fragment and the result to `Boolean`, so passing anything else would throw. `NoEffectVideoTask` is now launched via `invokeSuspend` inside a coroutine rather than as the block itself. `videoEncoder` with its `EncoderCallback`, and `storageHelper`, go away in favour of `shareLauncher`. Any leftover references elsewhere still need checking. What `d_2` and `g0_2.b` are is unclear, and I leave them as they are.

The layout `when` gains cases: `BeforeAfter` shares the dual-horizontal branch and `Quatro` shares the multi-face branch. The bindings now use `firstImage` through `fourthImage` and `imageContainer`. In the four-up layout, initial goes to the first slot, the two frame images to the second and third, and the effect to the fourth. I need to check that order against the layout XML, because a wrong guess still compiles and just shows the images in the wrong places. The no-effect layout's single image is now `firstImage`, and the rendered container is `imageContainer`.

A test should pin down a few things. On API 23–28 without permission, save launches the request, and a granted result writes `resultBitmap` via the saver. A denied result shows the "Permission Denied. Can't Save" toast. Selecting Quatro and BeforeAfter inflates the expected layouts with the correct slot order. A new effect request clears both caches. Sharing reads the orientation and the active share effect correctly.